The shared Room open-helper delegate handles only the transit stop, favourites and places stores. The agency data has no database behind this delegate: it cannot create, open or validate a store for the agency table and its custom locations, so agencies and their custom locations cannot be cached in the app's own tables. I want the delegate to support an agency store too. That store should hold the agency table and the custom_location table at schema version 8, with the identity hash and validation checks the other stores get, so the new agency query and insert code has a database to work against.

OpenHelperDelegate is one delegate class for several Room databases, chosen by an integer kind. Each kind sets its CREATE TABLE statements, the table names it manages, an identity hash and a schema version through versionOf and identityHashOf. Today kind 1 is the transit store (version 8), kind 2 favourites (version 5) and kind 3 places (version 1). Any other kind throws IllegalArgumentException from the create-statement list and from versionOf. identityHashOf and the tables list do not throw. They fall through to the transit values in their else branches. The new agency query code needs an agency database behind this delegate, so I need a fourth kind.

I am adding kind 4 and not writing a separate delegate class, because the class is already built for this kind of dispatch. A new store becomes one more branch in each of the four when expressions. A separate class would copy the create, open and validate plumbing with no benefit. I also update the KDoc so it says what kind 4 means, since the kinds are only meaningful through that comment.

Kind 4 gets two create statements. The first builds `agency`, keyed on agencyId. It holds the light branding columns, with primaryColor and primaryColorCompliment NOT NULL, and the dark-mode variants as nullable TEXT DEFAULT NULL. It also holds presences and customLinks as NOT NULL JSON text, some nullable descriptive fields, `_links`, and non-null `order` and `timestamp` integers. The second builds `custom_location`, keyed on id. It holds the name, body and optional display dates as integers, latitude and longitude as REAL NOT NULL, the icon colour columns (the dark ones DEFAULT NULL), iconStopDensity, a non-null journeyNodeId and an optional imageUrl. The column order has to match exactly what CustomLocationAdapter binds in its INSERT OR REPLACE statements. It also has to match AgencyNoticeModel, because its comment says the DAO reads custom_location columns by position. If I reorder a column here, reads and writes break silently, so I copy the order from those statements.

The tables list for kind 4 must name both "agency" and "custom_location". Without that branch, kind 4 would fall into the else branch and validate or drop the five transit tables. The same applies to identityHashOf: kind 4 needs its own hash, or it would silently report the transit hash. That would either fail Room's identity check or, worse, hide a schema mismatch. The version is 8, which happens to equal the transit store's version. I set it explicitly so kind 4 does not depend on any fallthrough.

There is one edge I need to watch. The DEFAULT NULL clauses on the dark columns are part of the schema Room will compare during validation, so the expected table info probably has to declare the same defaults, or validation will fail on open. I still need to check how validation in this class builds its expectations for each kind, and whether it needs a kind 4 branch as well. Apart from this class, the database class that creates the delegate with kind 4, the DAO, and the renamed AgencyModel fields (agencyId, branding) used by the mapper all have to agree with these tables.

A test should open an in-memory database with kind 4 and check several things. Both tables should exist with the declared columns, nullability and defaults. The identity hash and version 8 should be recorded. An agency row and a custom_location row written through CustomLocationAdapter should read back field for field. The test should also check that kinds 1 to 3 still create their existing tables, and that an unknown kind still throws.